The database migration classes build against unreadable short type names (f3.b_2, i3.g_2, database.x) instead of Room's public migration and SQLite types. That makes them hard to read and maintain. The version 5→6 migration should use Room's named API and keep its behaviour.

Right now Migration5To6 extends f3.b_2 and takes a g_2 in migrate. It adds a nullable trackingParameters TEXT column to QueueItemEntity through database.x. What those names stand for is unclear from the call sites, so the intent is hard to check. The other migrations and AppDatabase_Impl use the same short names and are moving to Room's Migration, SupportSQLiteDatabase and execSQL. This class needs to match them so the whole database package compiles against one consistent API.

I'm keeping the change purely a rename. The SQL stays character for character, the versions stay (5, 6), and the column stays nullable with DEFAULT NULL. That matches createAllTables; the version-3 table shape that Migration2To3 creates has no trackingParameters column. Existing rows should end up with NULL. A migration test from version 5 to 6 should confirm that the column exists afterwards and that old rows read back as NULL.